Our generated binding classes set label and button text through a TextBindingAdapter imported from several different packages (adapters, app.binding, textadapter, app.textbinding). I want every binding to use the standard data binding text adapter, so one consistent implementation sets text everywhere.

Today ActionPanelBinding calls TextBindingAdapter.setText for actionButton and titleLabel, guarded by dirtyFlags & 6 and & 5. The sibling bindings each pull a same-named class from one of several packages, so the text behaviour may quietly differ between screens. The library's TextViewBindingAdapter.setText does the same job. Switching every call site to it removes the scattered copies without changing any dirty-flag logic. I swap only the import and the call. ViewBindingAdapter.setButtonEnabled stays in the same block, so text and enabled state are still written together.

The other bindings listed change the same way. Further files probably do too, and every remaining TextBindingAdapter import needs a look. I need to confirm that each value passed, such as secondaryConditionText, is already resolved text the library method accepts. The library adapter probably treats null and empty text as equal and skips redundant writes. A test should pin down that a null value still clears the label, and that only the view whose dirty bit is set gets updated.